The hot-search-words adapter still refers to the layout helper by the unclear name com.alibaba.android.vlayout.b and imports DensityUtil from the stray ui package. It should use the real LayoutHelper type and the shared app.util.DensityUtil, like the other list adapters, so it compiles and stays consistent.

HotRecommendSubAdapter takes its layout helper as com.alibaba.android.vlayout.b and pulls DensityUtil from ui. The other adapters being cleaned up at the same time are switching to com.alibaba.android.vlayout.LayoutHelper and to app.util.DensityUtil. These include MentionSpListAdapter, SPVoteDialogAdapter, DealSubOnlySpAdapter, SingleProductAdapter, FansListAdapter and the Kotlin SearchUgcRankAdapter. If this class keeps the old names, it no longer lines up with BaseSubAdapter's constructor or with the shared utility. So I change the constructor parameter to LayoutHelper and change the import, and I leave the header, word-cell and divider logic alone.

I should not add an alias or keep both types. A single real type avoids ambiguity for callers. Whoever constructs HotRecommendSubAdapter probably needs a look to make sure it passes a LayoutHelper. I should also check that app.util.DensityUtil offers the same methods this file calls. A compile of the search screen plus a quick check that the hot words still render with their spacing should be enough.